In the adapter that binds forwarded dynamics, the code that builds the "@nickname content" text for a forwarded post uses opaque local names (name0, text0, builder0, matcher1). These make the block hard to follow next to the other span-building code in the same file, and it is easy to mix them up with similarly numbered locals. I want these locals renamed so the forwarded-post block reads clearly. Nothing else should change: the text, the link and nickname highlighting, the click handling and what gets copied to the clipboard must all stay exactly as they are.

This block sets up the forwarded post. It reads the target user's nickname from item.getTrUserForward().getToUser().getNickname(). It joins "@", that nickname, a space and the forwarded content into one string. It wraps that string in a SpannableStringBuilder. For every Patterns.WEB_URL match it adds a QMUITouchableSpan that opens WebCommonActivity. It adds a second touchable span over the "@nickname" prefix, then hands the builder to qmuiqqFaceViewForwardDynamic. Further down, a long-press handler copies the builder's string to the clipboard. All of this works. The problem is the names: name0, text0, builder0 and matcher1 carry no meaning, and the "1" on the matcher next to the "0" on everything else suggests a relationship that isn't there.

I'm doing a pure rename: forwardName, forwardContent, forwardBuilder and forwardMatcher. The names say the values belong to the forwarded post. I could also pull the span-building into a helper, since the URL and nickname span code probably repeats elsewhere in the adapter. But that would change structure and risk behaviour in a large file. A rename is the smallest step that fixes the readability problem, so I'm leaving extraction for later.

Every use has to move together, because a missed reference either won't compile or will bind to some other variable in scope. That means the URL loop's find, group, start and end calls, and the indexOf arithmetic for the nickname span. It also means the setText call and the ClipData.newPlainText call inside the clipboard listener. The listener is an anonymous class, so it captures forwardBuilder. The variable has to stay effectively final, and it does, since it is assigned only once. The inner final String group stays as it is, because it is already local to the loop and clear. I also need to check that none of the new names already exist as a field or another local in the enclosing scope, or the rename could shadow something or fail to compile.

Edge cases are unchanged by construction, but worth remembering. A null nickname or null content still turns into the literal text "null", as the existing comment says. The nickname span's start comes from indexOf on the joined string. Since the string always begins with "@" plus the name, that index is 0. The same arithmetic is kept, with only the identifiers renamed. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE and the colours stay color_location.

For verification, a test should bind a forwarded item with a known nickname and content that contains a URL. It should check that the text set on the face view equals "@" + nickname + " " + content. It should check there is one touchable span covering the "@nickname" prefix and one covering the URL's exact range. It should check that the clipboard copy yields the same plain string. A null nickname case should still produce "@null ..." with the prefix span over "@null".